The sync code and its database helpers are hard to read because of careless names. There is a misspelled local (mModileNetworkInfo), and several names say nothing about what they hold: yeahDontTrust, str, me, i used as an iterator, s, s1 and s2, infoo, resultJelly, and find as the name of an options parameter. There are also some redundant toString() calls and throwaway temporaries. I want these cleaned up so that each name says what it holds, and behaviour must stay exactly the same. The sync logic builds SQL by hand, and names that mislead make review and future fixes risky.

This is a readability pass with no change in behaviour. In the sync class, the connectivity check stores the mobile NetworkInfo in mModileNetworkInfo, a typo that anyone searching for "Mobile" will miss. getDateFormatter parses with a formatter called yeahDontTrust and returns str. The row-to-SQL method counts existing rows into me, walks dataObj.keys() with a raw Iterator named i, and builds three StringBuffers called s, s1 and s2. In practice s holds the SET or WHERE fragment, s1 holds the INSERT column list and s2 holds the INSERT value list. Elsewhere, infoo is used twice for two different things (a per-table info object and a result row), and the HTTP response is gathered into resultJelly.

My approach is to rename each one after its role and change nothing else. I'll use mMobileNetworkInfo, storedFormat and formatted in the date helper, rowCount, keyIterator, columnValues, insertColumns and insertValues, tableInfo and row for the two infoo uses, and responseBody. I considered a larger refactor, such as switching StringBuffer to StringBuilder or folding the three buffers into one builder per statement type. That would be more than a rename and would make a pure-rename review harder, so I'm leaving the structure alone. getDateFormatter still starts from new String() so its result is the same as before.

There are a few small simplifications that are still behaviour-neutral. arr[i].toString() is called on elements of a String[], so dropping toString() changes nothing in the trigger names or the trigger event keyword. The sync-info INSERT builder can return its string directly instead of going through a local sql. In the apply loop, syncObj is created as a new JSONObject() and then overwritten right away by syncAr.getJSONObject(j), so I'll assign it directly.

The edge case to watch is shadowing and scope. keyIterator must not collide with the loop variable j, and calling the second infoo "row" should not clash with any other local in that method. I'll check this when I compile. The null check on PROC_TIME and the type downgrade from "I" to "U" when rowCount is non-zero must stay exactly as they are.

The same naming problems show up in the related database files, so I'll fix them together. In DatabaseApi, query and exec take a JSONObject called find that is really an options bag, so it becomes options. exec's JSONArray named query becomes sqls, since it holds a list of statements and shares a name with the query method. These are parameter names only, so callers are unaffected. In DatabaseHelper, the JSONArray named row actually collects every row and the per-row JSONObject is called obj, so they become rows and row. The "result" key and its contents stay the same, which matters because the sync code reads result and the "count(*)" field from it.

For testing, the SQL that getSQL produces for I, U and D inputs should match before and after, including the downgrade of I to U when a matching row already exists. The trigger statements from the sync-info setup should match, getDateFormatter should still turn "yyyy-MM-dd HH:mm:ss" input into "yyyyMMddHHmmss" and return an empty string on a parse error, and a DatabaseApi query with dbName, startIndex and endIndex should return the same result array.